The Contact Us pages have two display bugs. When a page's view is rebuilt on the same page, for example after it is detached and attached again, its list shows every entry twice or more. In Arabic, a row reused for the YouTube link keeps the title of the entry it showed before. Each page should list each entry once, and every row should show its own correct title.

The page fragment probably fills its entry list inside view creation, appending to a field that survives when the view is torn down. A detach and attach then runs view creation again and adds the same entries a second time. The clean fix is to rebuild the list from scratch for each new view, or to fill it once in a place that runs only once per fragment. Simply clearing the adapter would also work, but it would hide the real cause. The row binding in the adapter probably sets the title only in some branches, and the Arabic YouTube branch seems to be one that skips it. A recycled holder then keeps the old text. Every bind path should set the title explicitly.

The tests should check both bugs directly. After detaching and attaching the first page, the adapter should report 5 items. With the language set to "ar", on the page at item_position 1, a single holder bound to position 4 and then to position 5 should show the Arabic word for YouTube in tvContactUsTitle.